The gallery pager adapter keeps its pages in a field named mPagesClasses. The list actually holds GalleryBean data objects, not classes, so anyone reading or maintaining the adapter is misled. Related adapters have the same kind of confusing names, such as a delete confirmation called showBookMarkDialog. The field should have a name that says what it holds. Behaviour must not change: titles, the swapped image URL, descriptions and the page count all stay as they are.

The adapter stores the list of GalleryBean passed to its constructor in a field called mPagesClasses. getItem reads title_hn, title_seo, image and description from it. It falls back to GalleryNewsActivity.mMasterTitle when both titles are null or empty. It replaces "250x250" with "750x506" in the image path before building a ContentGalleryFragment. getCount returns the list's size. The word "Classes" is probably a leftover from a pager that once held fragment classes. It no longer fits, because these entries are plain beans. I'll rename the field to mPages, which is short and accurate.

This is purely a rename inside one class. The field is private and the constructor signature stays the same, so nothing outside needs to change. The unused Context parameter stays, along with the misspelled posiiton parameter. Fixing either would widen a cosmetic change, and touching the constructor would ripple into callers. The title fallback order, the size-token replacement and the getCount result must come out exactly as before. I'll change every reference in the condition chain, the newInstance call and getCount together, because one missed reference would not compile.

Alongside this I'm cleaning up similarly misleading names in sibling adapters. showBookMarkDialog becomes showDeleteDialog in the comment and reply adapters. An index variable gets a name that says it is an index, and a generic view1 becomes banner_image. No behaviour changes, so no new test is needed. An existing pager test, if there is one, should still pass: the title fallback, the 750x506 URL and the count.